The hard-word notification activity is named RaltaRixNotificationActivity, which says nothing about what it does. The package is already called hard_word_notification_dialog. The activity, its injector, its view binding and its component wiring should use names that match the hard-word feature, so the code is easier to follow and search.

Right now ActivityComponent imports RaltaRixNotificationActivity from the hard_word_notification_dialog package and declares an inject overload for it. The same unclear name also appears on the room entity class RaltaRix, which becomes HardWord. It is on the presenter and view types, which become HardWordPresenter and HardWordView, and on the field injector and the ButterKnife view binding. AppNotificationManager builds the notification with buildRaltaRixNotification, and its intent extra key is already "hard_word". The name doesn't match the package or the extra key, so I'm renaming the whole set to HardWord* rather than adding an alias. A partial rename would leave the mismatch in place.

In this file the work is swapping the import and the inject(...) parameter type. The generated component, the injector, the ViewBinding, the notification builder and probably the manifest entry and any intent targets must all move in step. Otherwise Dagger or the build will fail. The extra key "hard_word" and the intent action strings stay as they are, so pending intents and receivers keep working. A build that wires the component, plus a check that the notification's activity intent resolves to HardWordNotificationActivity, would pin this down.